The choose-language screen test checks that picking a language restarts into the home activity with a cleared task and closes the page. It never checks the title text. Users should see a heading naming their city, such as "Choose language for Bengaluru", and a test should guard it.

ChooseLanguageActivityTest already drives the side-profile language page through a selection. It asserts that the launched intent targets Splash.HOME_ACTIVITY, that FLAG_ACTIVITY_CLEAR_TASK is set, and that the page is finishing. Nothing checks what the page shows. A regression in the city-aware title, for example a missing city or a wrong format string, would go unnoticed. I'll add one assertion on the text of the TextView with id language_title. That needs the TextView import, since the test only imports RadioButton from android.widget today.

I put the check at the end of the existing test rather than in a new test. The setup probably already supplies a city of Bengaluru, so a new test would only repeat it. I still need to confirm that the fixture really provides that city. Reading the view after the page is finishing is fine, because the view hierarchy still exists. I compare the full string, not a substring, so both the prefix wording and the city name are fixed.